When the camera-info probe gets a reply on port 9 that decodes to a different message type, the task currently fails with a ClassCastException. That reply should instead be ignored, the same way a reply for another transaction already is, so the probe keeps waiting for its own answer.

In ProbeCameraInfosTask, each port 9 response is decoded with XmlDecoder and the result is cast straight to ProbeCameraInfosResponse. Any other message type arriving on that port makes the cast throw, and the exception escapes the method and takes the task down. A reply that does have the right type but carries a transId other than currentTransId is handled more gently: flag is set to false and stepInt stays at 1, so the task keeps waiting.

I'd rather treat the wrong type the same way. I'll hold the decoded result as an Object and check it with instanceof, using null when the type doesn't match. Then I'll extend the existing transId condition to also skip on null. That reuses the one skip path and leaves the matching-reply branch alone. Catching ClassCastException would also work, but it hides the intent and could swallow an unrelated cast failure. A null result from decode now falls into the skip path too.

A test should feed a non-ProbeCameraInfosResponse message on port 9 and confirm there is no exception, flag is false, and stepInt stays 1. A reply with the right type and transId should still be processed.